The grid fragments choose their column count by comparing the screen orientation with a bare literal 1. That is hard to read and easy to get wrong, and they also carry needless temporaries and casts around view lookup and inflation. The ThumbnailFragment code should state portrait plainly and read cleanly, with no change to what users see.

ThumbnailFragment's onViewCreated finds the recycler view, holds it in a local View, and casts it to RecyclerView before passing it to setRecyclerView. It then builds a GridLayoutManager with three columns when getConfiguration().orientation equals 1 and five otherwise. onCreateView inflates activity_common_recyclerview into a local and returns it. The literal 1 is Configuration.ORIENTATION_PORTRAIT, so I'll import android.content.res.Configuration and compare against the named constant. The value is identical, so the behavior can't shift: portrait still gets 3 columns, and landscape or undefined still gets 5. The surrounding comment already speaks of portrait, so it stays.

I'll pass findViewById straight into setRecyclerView. Its generic return type is inferred as RecyclerView from the parameter, which makes the cast and the temporary redundant. The same goes for returning the inflate result directly. The sibling grid fragments, such as StickerFragment, PortraitGridFragment and GalleryPageFragment, get the same constant swap so they all read alike. A test should check that portrait yields a span count of 3 and landscape yields 5.